The decline-invitation dialog in DialogActionFunction passes a raw integer, 2131231421, as its icon. That number tells a reader nothing, and it breaks silently when resource IDs are regenerated. The dialog should refer to its decline icon by name, as the module's other hard-coded resource numbers are also being named.

Right now DialogActionFunction builds a FamilyCommonDialogFragment through newInstance. The first argument is the literal 2131231421, followed by the localized decline title and the formatted decline message. That literal is a generated resource ID frozen into source. Its value can shift whenever resources are added or reordered, and then the dialog would quietly show the wrong drawable or crash on lookup. I want to replace it with R.drawable.ic_family_decline, which means importing com.melletro.profile_comarch.R. I am not adding a constant or a lookup table: the R class is already the project's mapping, so using it directly is the plain fix.

The same pattern shows up across the module. FamilyInviteAcceptAction passes the literal 2131231444, and various handlers use raw numbers for colors, drawables and plurals. I'll convert those together and check that each named resource exists in this module. Any test should confirm that the decline dialog receives the ic_family_decline drawable ID.